The default branch of DelegatingContent's dispatcher still calls CycleSettingsKt.StartWeekPicker. The cycle settings composable that draws the start-week selection is now called startWeekRow. Point this call at the current name so the start-week row in the cycle settings bottom sheet builds and renders again.

DelegatingContent's invoke switches on a selector. Its default case computes pickerFlags with RecomposeScopeImplKt.updateChangedFlags(flags | 0x1) and then calls CycleSettingsKt.StartWeekPicker. The arguments are the ModalBottomSheetState, the MutableState, the ViewModelAssignAction, the composer and those flags. Because the composable is now called startWeekRow, this call no longer resolves. The fix is to swap the callee name and keep everything else as it is: the casts, the flag computation and the Unit return. I am not keeping an alias under the old name, because a second entry point for the same composable would just add confusion. I still need to confirm that startWeekRow takes the same parameter order and types.

Other callers of the old name probably exist, so I will search the project for them. Nearby, DismissAction now builds a TimetableMultipleWeekUpdate with two arguments and launches it through a lambda, so the same effort is changing that area too. A test should check that opening the start-week row in the sheet still shows the picker, and that choosing a week still updates the state and dismisses the sheet.